Exporting a bacview file can fail silently. The error is only printed, and the export still reports the file as exported. Callers then get a result naming a file that was never written. A failed export should make the export fail visibly, with the file name and target location in the error.

Right now `exportBacviewFile` wraps building a `ByteArrayInputStream` from `bacviewFileDef.getData()` and calling `StringUtility.saveToFolder` in a catch-all that calls `e.printStackTrace()` and carries on. The comment itself admits the returned element can name a file that was never written. Any failure, whether null data or an I/O error in `saveToFolder`, is invisible to the caller. I want the failure to propagate instead. I'll wrap it in an `IllegalStateException` that carries the cause and a message with `fileName` and `exportLocation`. An unchecked exception avoids changing the private method's signature or forcing `throws` clauses on the callers, and I'll update the comment to match.

Callers probably build the returned element after this call. I still need to check that none of them catch broad exceptions and hide the failure again. A test should make `saveToFolder` fail, for example with an unwritable export location or null data. It should assert that the export throws `IllegalStateException` with the original cause, and that no element naming the file comes back.